JNDIView leaks property-file streams. When several file arguments are given, each one replaces the previous stream without closing it, and the stream actually loaded is never closed either. Also, a failure to obtain the initial context exits with status 0, so scripts cannot detect it. Streams should be closed and that failure should report a nonzero status.

Right now the argument loop assigns `propIn = new FileInputStream(args[i])` for every file argument. A later file silently drops the earlier stream without closing it. After the loop, `props.load(propIn)` reads from whatever stream is left, and that stream is never closed. My fix is to open the new file into a local first, close any existing `propIn`, and then take the new one. Opening first means that if the new file can't be opened, the earlier stream stays usable, which matches the current fallback behaviour. After `load`, I close the stream inside the same try. If `load` throws, that close is skipped. That is acceptable only if the catch path ends the program, and I still need to check that it does.

When creating the `InitialContext` fails, the code prints a message and calls `System.exit(0)`. Zero tells the caller it succeeded, so I change it to 1. A test should run with two property files and check that the first stream gets closed and the last one's properties get loaded. It should also check that a missing context exits nonzero.